The settings update path calls the function that computes new settings from old ones "dataSource". That name reads as though it supplies data, when it really transforms current settings into updated ones, and it misleads readers. It should be named for what it does, consistently across the repository and the save action.

Right now updateSettings in SettingsRepository takes a parameter named dataSource. It passes it into SaveSettingsAction, which stores it in a field of the same name. Inside the edit, the action reads the current AppSettings from the preferences and calls dataSource.k(current) to get the updated settings. It then writes every key. So the value is a transformation from old settings to new ones, not a source of data. The SaveSettingsAction constructor already names its parameter transform, which makes the mismatch obvious.

I am renaming it to transform everywhere it appears: the updateSettings parameter and its comment, the action's field, the copy made in l(), the call site in the invoke body, and the Korean doc comments that mention the strategy by name. This is a pure rename and behavior stays the same. Callers pass the argument by position, so they probably need no change, but any other reference to the public field still needs a look. Existing update tests should keep passing as they are.